The wishlist and search list screens read the minute-loot state and a cached bag count from the app's shared state store. They use their own names for these, and the store does not provide them, so the screens cannot build. The screens need those names to work, including showing the bag badge after "Add to Bag".

AppStore already holds the minute-loot state under its own names: minuteLootTimer, isMinuteLootStatusOpen, lootClockX, lootClockY and lootMillisLeft. It also gives the master config a second name, MasterData, for the home screen. The list screens ask for lootSession, isMinuteLootActive, isOrderStatusShown, lootTimerX, lootTimerY and lootTimeLeft. They also ask for a cached cart response and a staleness flag. I follow the MasterData pattern and add property aliases that read and write the existing fields. I do not copy the values into new fields, because copies would drift from the state the other screens write.

isMinuteLootActive is simply minuteLootTimer being non-null. isOrderStatusShown is read-only. cartData is a new BaseResponse<Int>, a new type in the entity package, so the app needs that class too. isCartDataStale starts true, which makes the first screen fetch the count. The wishlist test should cover opening the screen, adding the product to the bag, and the bag badge becoming visible.